Two things go wrong in the shared helpers. Images decoded with a maximum size come out too small for a wide or tall picture, because only the longer side is guaranteed to stay at the requested size, so the shorter side can end up below it and look blurry when shown. Separately, feed item view usage is reported without the item's id. Both sides should stay large enough, and usage should carry the id.

When decoding from a URI with maxSize, the bounds-only pass is followed by a hand-written loop that halves while Math.max(outWidth, outHeight) / (inSampleSize * 2) >= maxSize. That keeps only the longer side at or above maxSize, so for a strongly non-square image the short side can end up under it. The class already has calculateInSampleSize, which halves only while both sides stay at or above the requested width and height. Calling it with maxSize for both keeps the short side large enough and removes a second copy of the sampling logic. A maxSize of zero or less still gives a sample size of 1. An image already smaller than maxSize also decodes at 1. While I'm there, calculateInSampleSize can take the imported BitmapFactory.Options instead of the fully qualified name.

In sendFeedItemViewUsage, the id comes from reflection on getId. The item classes are private, so invoking even a public method through getClass() probably throws, which falls into the catch and logs "the item has no id" with a null itemId. Calling setAccessible(true) on the method before invoking it should fix that, without making every item class public or adding an interface.

Tests should check that a wide image decoded with a given maxSize keeps its short side at least that size. They should also check that a usage event for a private item class carries its id.